Our sound-loading code in GameScreen is misleadingly named. The method that registers audio with SoundManager is called as if it loads sprites, and the arrays of sound resource names and play modes are named as if they only concern the menu, though they also cover the winner and loser tracks. Rename them so the names describe what they hold and do. Behaviour should not change.

Right now loadSprites calls SoundManager.init with the length of menuNames. It then loops over each entry and calls SoundManager.load with "/" plus the name, the index, and the matching menuModes value. Nothing in it touches sprites. The doc comment above the arrays already says each array index is the number later passed to SoundManager.play: 0 on return to the menu, 1 on screens 13 and 18, 2 on screen 14. So "menu" only fits the first of the three entries, "menu", "winner" and "loser". I'll rename the method to loadSounds and the arrays to trackNames and trackModes, since these are indexed sound tracks. The other option was to fix the meaning with comments alone, but the comment already exists and the names still mislead.

This is purely a rename. Contents, order and the mode values -1, 1, 1 stay exactly as they are, and so do the indices that play relies on. In this file the one caller is loadResources, and I'll update it. Both arrays are package-visible statics, and loadSprites is a package-private final method. Before settling the rename I still need to search the rest of the package for any other use of menuNames, menuModes or loadSprites. A build is the real check, and after that a quick run to confirm the menu, winner and loser tracks still play on their screens.